In PhoneDownloadEpisodeUI, the helpers that post click messages to the download handler use confusing parameter and local names such as whatId, isSortedMode2, d and arg. Rename them so the code reads clearly and matches what the values mean, without changing behavior.

Today sendClickMessage takes a parameter called whatId, yet it goes into msg.arg1, while msg.what is always fixed at 1003. So the name suggests the wrong Message field. sendOperateMessage has a boolean isSortedMode2 with an unclear trailing digit, a local d that holds 6 in sorted mode and 5 otherwise, and an int arg that becomes the type. Its comment also talks about "arg as the action". I'll call the first value actionId, since it is the click event id carried in arg1. The second stays as type, matching the existing name in sendClickMessage. The boolean becomes sortedMode, and the comment gets updated to match.

This is a pure rename. The values, the 1003 constant and the mapping to arg1 and arg2 all stay the same. Both methods are private and take their arguments by position, so callers need no edits, and behavior doesn't change. The existing behavior is all a test would need to confirm: sorted mode still sends arg1 as 6 and unsorted sends 5, with arg2 carrying the type.